When the background music and a button click are both requested while the sound service is still loading its sounds, things go wrong. Each start command that arrives during the load is handled as if it were the first, so the sounds can load more than once. Afterwards the music may keep looping even after it has been told to stop. Every command that arrives during a load should wait for that one load and then take effect. Stopping the music must really silence it. A load that completes after the service is gone should leave nothing playing.

Today `onStartCommand` treats an empty `mediaPlayers` list as "not loaded yet". In that case it registers `mReceiver` for `ACTION_PLAY_SOUND` and `ACTION_STOP_SOUND`, calls `startLoadSoundResource`, and replays only its own intent once loading finishes. A second command arriving before the first load is done sees the same empty list and does all of this again. That means a second load and a second registration of the same receiver. Whichever load finishes last assigns its list to `mediaPlayers` in `onSoundResourceLoaded`, and the other list's players are simply dropped. If the looping music ended up on a dropped player, a later stop request acts on the replacement list and never reaches it, so the music plays on.

I want the first command during a load to be the only one that registers the receiver and starts loading. Later commands should just queue a replay, and the finish callback runs every queued replay in order and then clears the queue. A plain "loading" flag that ignores later commands would also prevent the second load, but it would silently lose the click or the music request. Queuing them keeps every request. There is one related edge case: a load that completes after `onDestroy`. I plan to treat a null `mReceiver` as the sign that the service is gone. I still need to check that `onDestroy` actually clears it. In that case the loaded players are released and nothing is replayed. The class comment about ignored requests also needs updating, since start commands now wait while broadcasts are still ignored.

The test records every `MediaPlayer` created through `ShadowMediaPlayer.setCreateListener`. It builds the service with Robolectric, requests the music and a click through the static helpers, and delivers both start intents before loading finishes. Then it waits until two players are playing. It asserts that exactly five players were created, which I read as one load's worth, so any second load shows up. After `stopBackgroundSound` and idling the main looper, no player may be both playing and looping. Finally it destroys the service.